In the particle manager panel, the "AJOUTE" and "MODIFIE" buttons do nothing when clicked, so the material info fields (ID, name, weight, nature type, mutate-to, dead probability) are useless. I want "AJOUTE" to create a new material at the given ID from those fields, with its own material button and an entry in the link combos, and to leave an existing material alone if the ID is taken. I want "MODIFIE" to replace the material at that ID with the field values, keep its colour, and show the new name on its button and in the combos.

Right now the getters for jButton_ADD_PARTICULE and jButton_MODIFY_PARTICULE only set the text and bounds. No listener is attached, so clicking them has no effect. The text fields are there but nothing reads them. Building a material from the frame also hits a wall: the Particule_Descriptor constructor is package-private, and the frame sits outside the ZalvaVan package. That constructor has to become public.

I want one private helper in the frame that reads every info field and calls the constructor. The helper takes the colour as a parameter, because no field supplies one. The argument order needs care. The constructor's doc says weight and type are swapped relative to the field order, and it takes dead probability before mutate-to, so I map each field to its argument explicitly. Parsing uses Integer and Float. A non-numeric field then throws NumberFormatException before any descriptor is built, and the table is not touched.

For add, I parse the ID and act only if list_particules at that index is null. The new material gets a random colour. Otherwise I print a message and keep the existing descriptor as it is, same object and same name. The frame could rebuild every material button from scratch, but reinit hands out button slots in table order, so I take the next free jButton_Mag index starting at 1, add a getJButton_Magique for it to jPanel_BOUTONS_DROITE, revalidate, and refill the link combos with remplis_Combo_LINK_SOURCE. That should match what a full rebuild would produce and avoids disturbing the other buttons.

For modify, I remember the old name and replace the descriptor with one built from the fields, passing in the old colour. I then rename every jButton_Mag whose text equals the old name and refill the combos, so the old name disappears from both. I am not adding any handling for modifying an empty slot here. That case is outside what this task asks for.

For the tests, the existing check that every combo's items match the material names already loops over the three combo names and collects the items by hand. The new test needs the same thing, so I pull the combo names into a COMBOS constant and the collection into an items(combo) helper, then reuse both. I also add a fields helper that sets the six text fields on the EDT.

The test should fill ID 33 as LAVA and click add, then check the name, id, weight, type, mutate-to and dead probability stored at slot 33. That catches any swap in argument order. Next it selects the LAVA button and presses the mouse on the map, and checks that the painted cell holds 33. That proves the new button is wired to the right id. It then clears the cell so later tests are not affected. A second add at 33 under another name must leave the same descriptor instance in place, and no button with that name may appear. Finally, modifying to MAGMA with different values should store those values, rename the button, remove any LAVA button, and list MAGMA but not LAVA in every combo.